The Search module's generated provider factories validate what each module method returns through a Preconditions helper whose name is now outdated. They should use the current not-null-from-provides check, so the factories stay in line with the Preconditions API and keep failing at injection time when a provides method returns null.

Each factory here, including SearchModule_Companion_DataSourceListFactory, calls the module method and then passes the result to Preconditions.checkProvidesReturn before returning it. The comments say why: a module method that produces nothing should fail at injection time, not later at first search. The rename of that helper to checkNotNullFromProvides probably happens elsewhere in the project. That is worth confirming, as is whether the old name still exists at all. Swapping the call is the smallest fix, and it leaves the flow untouched. I prefer it to adding a wrapper or alias under the old name, which would only carry the stale name forward.

The same call appears in the search spec, database and cleaner factories, and likely in other generated factories, so every call site has to move together. Otherwise some factories will no longer compile. Nothing else changes: the arguments, the local variable and the return stay as they are. A test should pin down that a module method returning null still makes the factory throw at injection, and that a non-null list is passed through unchanged.